In `MLSApplication`, the onboarding accessors `onboardingNeedsShown` and `provideInstance` cast the result of `ModernOnboardingManager.getInstance().getValue()` even though it is probably already the right type. The casts add noise and likely compiler warnings. They should go, with no change in behaviour, including the existing null handling.

Today `onboardingNeedsShown` casts `ModernOnboardingManager.getInstance().getValue()` to `ModernOnboardingManager` and returns false if the result is null. `provideInstance` casts the same value to `OnboardingConfig` and may return null, which its comment warns callers about. Both casts look redundant. `getValue()` probably already returns `ModernOnboardingManager` through the holder's generic type, and that class is probably assignable to `OnboardingConfig`. If so, the casts do nothing except hide the real types and invite "redundant cast" warnings. Nothing else has to change, so I'm only dropping the casts and not reworking the accessors.

Null handling is unaffected. Casting null never threw, and the explicit null check in `onboardingNeedsShown` stays, so the documented contract holds. The main check is that the file still compiles without the casts, which confirms the inferred return type. A small test should pin down that `onboardingNeedsShown` returns false and `provideInstance` returns null when the manager's value is null.